The day dialog fragment is hard to read and maintain because it is written against base types and lifecycle methods with unclear short names (`cx`, `we`, `di`, `a_`, `c`, `v`, `i()`, `l()`). Its code comments repeat those names, and its day lookup uses a record type that does not match what the editing dialog expects. The related dialogs and the base activity now use the standard support-library dialog, activity and fragment-manager types. This fragment should do the same, with unchanged behaviour, so it is consistent with them, compiles against them, and can be followed by anyone reading it.

Today `DayDialogFragment` extends `cx`. It reads its day in `a_` through `i().getInt("day")` and builds its dialog in `c` using `l()` as the context. It refreshes buttons in `v()` and shows itself through `super.a(fm, "overlay")` on a `di`. The static helpers take a `we` or a `db` and call `f()` on it to get the manager, and `onItemClick` casts `l()` to `we`. None of these names says what it is. The comments have to point at `a_` and `c` to explain the ordering, which makes them just as hard to follow.

The immediate need is consistency with the code around it. `CycleDayDialogFragment` now extends `DialogFragment` and uses `onCreate`, `onCreateDialog`, `setArguments`, `getArguments` and `dismiss`. `BaseActivity` now extends `AppCompatActivity`. This fragment calls `CycleDayDialogFragment.newInstance(input, day)`, which stores the day as a serializable and casts it back to `CycleDay` in `onCreate`. So the local here should be a `CycleDay`, not a `CycleDayRecord`. I still need to check that `CycleRepository.getDay` returns `CycleDay` after the related changes, since the two must agree.

I'm doing a one-to-one mapping onto the support-library API rather than adding a wrapper or adapter layer. The names map directly:
- `a_` becomes `onCreate`, `c` becomes `onCreateDialog` and `v` becomes `onResume`.
- `g` becomes `setArguments`, `i()` becomes `getArguments()` and `l()` becomes `getActivity()`.
- `f()` becomes `getSupportFragmentManager()`, and `a(fm, tag)` becomes `show(fm, tag)`.

A mapping layer would only keep the unclear names alive. Keeping the behaviour identical matters more than restructuring, so the ordering is preserved:
- The day goes both into the arguments bundle and straight into the field.
- The callback is still set after `showOverlay`.
- `content` is still assigned only in `onCreateDialog`.
- Page tracking still happens right after `show` with the "overlay" tag.

I update the Javadoc and inline comments to the new method names, though the `onResume` comment still says it depends on `c` having run first.

For the helpers, I type the `showDialog` host as `AppCompatActivity`, because it is handed to `ShowInputTask` and to `showInputDialog`, which need that type. `createFor` only needs a fragment manager, so `FragmentActivity` is enough there. The cast in `onItemClick` becomes `(AppCompatActivity) getActivity()`. That still assumes the hosting activity is an `AppCompatActivity`, which holds for anything built on `BaseActivity` but is worth checking for other hosts. `getActivity()` can also be null if a click arrives after detach. That was already the case with the old accessor, and I'm not changing it here.

Other code has to follow. Every caller of `showDialog` and `createFor` must now pass an `AppCompatActivity` or `FragmentActivity`, probably including the overview and calendar screens, and they need a look. The imports for `R` and `CycleDay` from `de.norrirel.cyclecalendar` have to be added, along with the support `DialogFragment`, `FragmentActivity`, `FragmentManager` and `AppCompatActivity`.

A test should pin down the following:
- `newInstance` puts the day under the "day" key in the arguments, and `onCreate` restores the field from them after recreation.
- `showOverlay` adds the fragment with the tag "overlay".
- `onResume` after `onCreateDialog` refreshes the buttons without a null `content`.
- Clicking an item opens a `CycleDayDialogFragment` with the clicked view's id as the type and the repository's day for this fragment.
- A dialog created through `showDialog` receives its callback and reaches `ShowInputTask` with the given input.